No test checks what happens when a customer tries to register a positive-pay intimation for a cheque that has already been paid. The fake bank should reject it. The app should then show the server's "Invalid Request." message, stay on the intimation screen, and not record any intimation. Today this path could break without anyone noticing. The new check should fill the form exactly as the existing intimation test does, so both stay in step and the form-filling steps are not copied twice.

The existing test, aChequeIntimationWithItsImageConfirmedByOtpShowsInTheHistory, opens ChequeIntimationActivity from the positive-pay options. It then fills the whole form inline: the account picked at position 1, cheque number 112 typed twice, a date five days ahead, amount 25000, payee SAURASHTRA TRADERS and remark SHOP RENT. It keeps the LocalDate in a local chequeDate. Later it formats that date with a dd-MMM-yyyy English pattern to compare against the history row. The happy path is covered. The rejection path, where the bank refuses a cheque it has already paid, is not covered at all.

I want a second test that fills the same form with a cheque number the fake bank treats as paid. I'm using 124; the server fixture probably marks that leaf as paid, and I still need to check that. Copying the eight form lines would let the two tests drift apart. So I'm pulling them into a static helper that takes the screen and the cheque number and returns the screen. That way it can wrap opened(...) in the old test and Robolectric.buildActivity(...).setup().get() in the new one. I don't want the new test to go through the tile and options screen. Only the intimation screen's submit behaviour matters here, so I sign in and build the activity directly. I should confirm that signIn leaves the session state the activity needs without the options screen in between.

Moving the form-filling into the helper removes the chequeDate local from the old test. Its history assertion still needs the formatted cheque date. The file already has a day(...) helper. Since the expected string previously used dd-MMM-yyyy, day(-5) probably yields the date five days ahead in that same format, so passing -5 would match the plusDays(5) in the helper. I need to check its sign convention and format before relying on it. If it doesn't match, I'd have the helper return or expose the date instead. The DateTimeFormatter and Locale imports may then become unused, and they still need a look.

For the new test, the submit is asynchronous. I'll wait with idleUntil until the snackbar reads exactly "Invalid Request.", the message the server's rejection should surface. After that, no next activity should have been started, meaning no OTP or confirmation screen opened. The bank's chequeIntimations collection should also remain empty, so nothing was registered on the server side.

The edge I care about is the test passing for the wrong reason. For example, a form validation error could block submission before the request is sent. Asserting the exact snackbar text guards against that, as long as local validation uses a different message. The form is filled with valid data, a future date and matching numbers, so the only thing that should fail is the server check on the paid cheque. The old test must keep asserting cheque number 000112 and the same row text, so the shared helper changes nothing about what it checks.